Rename the IapManager helper `toMinorUnits` to `priceInMinorUnits`. The current name says only that a value is converted, not that the result is a price. Every caller in the billing code should use the new name, and behaviour should stay exactly the same.

Today IapManager has two static overloads named `toMinorUnits`. One takes a PricingPhase. The other takes micros and a currency code and uses the currency's default fraction digits. Callers use the result for the "minor" and "renewalMinor" payload fields and for the check against "expectedMinor" in ProductDetailsCallback. The name does not say that what comes back is a price, so I am renaming both overloads to `priceInMinorUnits` together. Keeping the old name as a deprecated alias would just leave two ways to call the same thing inside one codebase, so I won't add one.

The callers must change at the same time or the build breaks. That means the expectedMinor comparison here, the payload builder in the other listener, and both branches in PurchaseStore. The conversion logic itself stays as it is, including the IllegalArgumentException for an unknown currency. I should still grep for any other reference, such as tests. Existing conversion tests should pass once they call the new name, for example the 4990000-micros case.